The JellyBeanAacEncoder factory and many sibling factories implement an unclear in-house Provider2 interface. They should implement the standard javax.inject.Provider, so the rest of the injection code can use them like any other provider without extra adaptation.

JellyBeanAacEncoder_Factory is an enum singleton. Its get() returns a new JellyBeanAacEncoder on every call, and create() hands back INSTANCE. Both the implemented interface and the return type of create() are Provider2, which comes from the unnamed package. What Provider2 is and why it exists is unclear. The standard javax.inject.Provider carries the same get() contract, and the other enum factories, such as TimeProvider_Factory and MainThreadImpl_Factory, move over to it at the same time. I change the import, the implements clause and the create() return type together. The get() body stays as it is, and it still builds a fresh instance with no caching.

I could wrap Provider2 in an adapter instead, but that keeps the odd type alive for no benefit, so a direct switch is cleaner. Callers that store create() in a Provider2 variable will stop compiling, so those call sites still need a look. Whether Provider2 can be deleted afterwards depends on whether anything still uses it. A test should check that create() returns a javax.inject.Provider and that two get() calls give distinct instances.